In StockPoolFragment, two private methods have names that say nothing about what they do. `hideLoading` actually sets up the refresh layout, the sortable headers and the adapter when the view is created. `onDragBackArea` actually redraws the header sort icons from each column's sort state. Anyone reading the sort-click handling or `onViewCreated` is misled by these names. Both methods should be renamed to describe their real behaviour, with no change in what they do.

Right now `onViewCreated` calls `hideLoading`, and that method configures `refresh_layout` (header view, load-more disabled, refresh listener). It also makes the sortable `headerViews` visible, attaches a `SortHeaderClickListener` to each, and builds the adapter before the argument stock list is applied. None of that hides a loading state, so I'm renaming it `initViews`. `onDragBackArea` walks `headerViews` by index against `configs` and sets each header's icon from whether its config is enabled. The comment above it already says it refreshes header icons from each column's sort state, so `refreshSortIcons` matches what it does. The sort-click path calls it after resetting the other configs and before assigning `currentConfig`, and setup calls it once. Both calls read better under the new name.

The methods are private, so the only call sites to update are in this class: the one in the sort handler, the one after the header loop in setup, and the one in `onViewCreated`. No other code should need to change, though a quick search for the old names is still worth doing in case reflection or a layout binding refers to them. The rename keeps the bodies and call order the same, and the index-matching rule between `headerViews` and `configs` still holds. No new test is needed. Existing behaviour around view setup and sort icons should simply stay the same.